The completed-orders details screen carries redundant casts and an unused import. It casts the result of getParcelableExtra("order") to Order. It also casts each element of order.getServices() to Service before reading its goods. These add noise and lint warnings. The same kind of leftovers appear in neighbouring activities. The screen should read cleanly while behaving exactly as it does now.

In init(), the activity reads the order with getIntent().getParcelableExtra("order") and casts it to Order before calling getUsername(). When it builds the goods list, it loops over order.getServices() and casts each element to Service to call getGoods(). The Service import is there only for that cast. getParcelableExtra is generic, so assigning to curOrder already infers Order. If getServices() is typed as a list of Service, which it probably is, the element cast adds nothing. I should check that the return type really is List<Service> so the code still compiles.

I'll drop both casts and the now-unused import rather than restructure the loop. The goal is no behaviour change, and other activities get the same treatment. The null case stays as it is: a missing "order" extra still fails when getUsername() is called on a null order. The goods still gather in service order. A quick check that a completed order shows the same title and goods list is enough.